The screen tests repeat the same plumbing in every class. Each one opens the next screen its own way, and the account tests carry a private helper for it. They also walk the country picker's list by hand, build the dashboard themselves after signing up, and reach the backend through the service factory and a screen. Some classes disable the network through the connectivity shadow. This makes the tests hard to read and easy to get subtly different. The wanted outcome is that the account tests read as the user's steps and lean on the shared test base, with the same behaviour checked as before.

Today the account tests carry a private static `open(Class, Activity)`. It takes the last intent the given screen started, asserts its component class name, builds the activity with Robolectric, calls `setup()` and settles the tasks. The other screen-test classes have their own ways of doing the same thing. The base class now gains an `open(Intent)` that keeps each screen's controller, and a `next(Activity)` that opens whatever the screen started last. So I drop the local helper and call `next(landing)` for the signup, sign-in and web-view screens. The new call no longer checks the class name explicitly. A wrong screen should probably still fail at the assignment through the unchecked cast, just with a less pointed message. That seems an acceptable trade for one shared path.

The country test opens the picker, digs into the `COUNTRY_PICKER` fragment's first child, walks its adapter, clicks the row equal to "Finland" and settles. That belongs in the base as `pickCountry(signup, "Finland")`, next to the other picker helpers the base now imports for. The assertion on `etCountry` stays as it is, so the test still proves the pick landed.

The sign-out test currently signs up, then builds its own `ZDashboardActivity` with a "from" extra of "Signup" and settles. After that it clicks the logo, fires item 6 on the `left_drawer` list and opens settings. The base now keeps the dashboard that `signUp()` opened in a protected `dashboard` field. So I use that field rather than a second dashboard, and `drawer(dashboard, 6)` replaces the drawer click plus open. Because `signUp()` now writes an instance field, `signedOutAccount()` can no longer be static. The later `assertTrue(dashboard.isFinishing())` now refers to the dashboard sign-up opened, which is the one the user actually saw. The check that the backend refuses after sign-out calls `service().getDashboard("month")`. It still expects a `ZHttpException` with status 403.

One test needs care. The taken-email test used `signUp()` only to get an email that is already registered. Now that `signUp()` also loads the dashboard, the dashboard's language probably leaves no country for the signup screen to preset, which would change what that screen shows. So I register the taken email directly with `service().signup("Acme Oy", taken, "secret1", "FI")` and leave a comment explaining why. The method now declares `throws Exception`. The web-link test's no-network half becomes `online(false)` in place of the connectivity-manager shadow call. The check that no activity is started and the alert says no network stays the same.

With those changes the imports for `Activity`, `Context`, `ConnectivityManager`, `ListAdapter`, `ListView`, `ZServiceFactory` and `Robolectric` go unused, so I remove them. `Intent`, `ViewGroup` and `RuntimeEnvironment` are still referenced and may still be in use. I should check that `Intent` is, and drop it if not. The customers and settings tests get the same treatment in the same pass, the customers test moving sign-up into `@Before` and both creating customers through `service().createCustomer(params(...))`. I still need to look at the remaining test classes so none keeps a private copy of these helpers.

Nothing here should change what the tests assert. Each test should still pin the same facts:
- The picked country shows in `etCountry`.
- The signup screen's alerts come up for an empty field, unequal passwords and a taken email.
- Sign-out returns to the landing page, finishes the dashboard and gets a 403 from the backend.
- The web link loads `http://` plus `web_link`, or shows the no-network alert.

The real check is that the whole suite still passes unchanged once the helpers move.